The usage field on vectors is set and compared as raw integers (0, 1, 2) throughout the formula operators, and you have to know the convention to read them. Each value should read by what it means (none, point, line) everywhere, so the point/line rules are obvious and harder to get wrong.

In OpCross the usage of the cross product comes from the usages of the two operands. If both are 1 the result gets 2. If both are 2 the result gets 1. In every other case it gets 0. The comment explains this in numbers, and OpMeet, OpJoin, OpDraw, OpHalfplaneShape and the rest use the same bare literals. The cause is simply that the meaning of 0, 1 and 2 is never given a name. Renumbering the values or turning usage into an enum type would touch every reader and writer of the field, so I am leaving it an int. I will compare it against named constants on CEnum, NONE, POINT and LINE. Vec exposes them as well, and some files will refer to them there.

The behaviour stays exactly the same: POINT×POINT gives LINE, LINE×LINE gives POINT, and mixed inputs or NONE give NONE. The comment changes to the names. The other operators and PGPoint/PGLine change the same way. A test should check all of these usage combinations for cross.